When the menu list in the featured screen changes height without the overall view being resized, for example when items are added or removed, the promo images stay where they were. Their positions should update to match the free space above the menu.

Right now onLayout in FeaturedLayout calls super.onLayout and then recomputes the promo positions only when `changed` is true. The existing comment says as much: a change in list height alone does not move them. The header space is derived as totalHeight minus listView.getHeight(). If the list grows or shrinks while FeaturedLayout's own bounds stay fixed, `changed` is false. The header area is then computed from a stale menu height, and the promos sit in the wrong place.

I'll record the menu height used in the last computation and also recompute whenever listView.getHeight() differs from it. Starting the field at -1 forces the first pass to run. An alternative would be recomputing on every layout, but the computation was probably meant to run only when needed, so tracking the value keeps that behavior. A test should pin down two things. Changing the list height alone, with fixed outer bounds, must reposition the promos. A second layout with nothing changed must not redo the work.